Submitting a business refund crashes the app when the refund amount field holds something that isn't a number, such as "." or "abc", or when the maximum refundable amount can't be parsed. Non-numeric input should show the existing toast messages instead of crashing, and valid amounts should submit as they do now.

Right now submitRefund only rejects an empty refundPrice. It then calls toDouble() on both refundPrice.value and maxRefundPrice.value to compare them. Any text that isn't a valid number, like a lone "." or "1.2.3", makes toDouble() throw a NumberFormatException, and nothing catches it. I want the invalid input to be treated as a validation failure. So I parse with toDoubleOrNull. A null price counts with the empty check and shows "请输入正确的退款金额". A null maxPrice, or a price above it, shows "不能大于最多可退金额". That blocks submission when the maximum is unknown, which seems right because we can't check the limit.

I'm keeping the double comparison, so "10" and "10.00" still count as equal. The raw string is still what gets submitted, as the existing comment says. Tests should cover an empty string, a non-numeric string, a lone ".", an unparsable maximum, a value equal to the maximum in a different format, and a value just above the maximum.